Automated insertion can currently put items into the interstellar machine's output slot, even though its menu treats that slot as output only. Inserted items then sit where results should go. The block should accept inserted items only in its input slot, matching the menu.

The block entity implements the Container methods directly, but it does not override the placement check m_7013_. The interface default therefore allows any item into any slot. The menu already keeps players out of slot 1, but other insertion paths go through the container. That probably includes hoppers and similar automation, which can fill the output slot and get in the way of the machine's results. I will override m_7013_ so that it returns true only for slot 0. This matches the rule the sibling OrbitalSpaceElevatorBlockEntity adopts in the same change.

That machine also filters by item type with isValidPhasePart. I am not adding an item filter here, because this machine's input rules would need a separate look. Placement is the only gap. m_6836_ still writes any slot directly, so the machine's own code can keep filling the output. A test should pin down that slot 0 accepts an item, and that slot 1 and any other index are rejected.